Across the codebase, Timber is imported under the alias Logger2 and every logging call goes through that alias. The name hides which library is doing the logging, and it is inconsistent with ordinary Timber usage. We want every file to import and call Timber under its own name, with no change to what gets logged.

Right now TextureLoader imports timber.log.Timber as Logger2. It logs through that alias in three places: an info message when a cached texture for a quality is invalid and is dropped from textureCache, and error logs when opening the FileInputStream fails and when beauty.requestLoadedTexture throws. The alias adds nothing, since no other Timber import clashes with it. It only makes grepping and reading harder. The same aliased import appears in many other files, including CrashLogger, PrineZoGateway, the paywall and settings helpers, DeepLinkRouter and others. All of them need the same treatment, or the codebase ends up mixed.

I could keep the alias and just document it. Dropping it is simpler and matches how Timber is normally used. The edit is purely mechanical: replace the import and rename each call. The arguments, log levels and surrounding control flow stay exactly as they are. Nothing about behaviour changes, so there is nothing new to test. Compiling is the real check. I'll also search once more for any leftover Logger2 reference, which would otherwise fail to resolve.